Reaction handling on timeline events does not compile against EventItem. The reaction click handler reads the event's id under a name EventItem does not have, and the reaction summary needs a typed origin id, but origin is a bare Object. EventItem should expose both so reactions can be toggled and summarised.

Today EventItem holds its identifier only as id, and origin is typed Object. The messages screen's reaction click handler builds an EmojiReactionEvent from event.itemId and event.eventId, so it needs a field by that name. The reaction summary is asked for by the id of the event's origin, and with origin as Object there is nothing typed to read. The fix is to type origin as EventOrigin, which carries that id. I am adding itemId as a second final field set from the same constructor argument as id. I am not renaming id, because TimelineItemContent keys its composer groups on event.id.hashCode() and other readers probably depend on id as well.

Changing the constructor's origin parameter type means every caller has to change, including EventItems.create and anywhere else that builds events. Each of those currently passes a plain Object and will need to pass an EventOrigin instead; I still need to find them all. A test should build an EventItem and confirm that itemId equals id. It should also confirm that onEmojiReactionClick invokes the sink with an EmojiReactionEvent whose itemId, targetId and emoji match the event and the emoji passed in.